The invoice-to-bill mapping type is being reworked so that it can also describe an expense line's tax fields (untaxed amount, approved tax, deductible tax and similar). As part of that, its field names and row-access method are being renamed. The invoice validation service still uses the old names and will stop compiling. It needs to follow the new API without any change to how invoice totals and per-line amounts are validated.

Two checks in DefaultInvoiceValidateService depend on the mapping type. The first totals the expense amount over all expense rows from billType.getExpenseRows(bill) using billType.expenseAmountKey. It compares that total with the sum of the invoices' totalamount and reports an Error when the expense total is greater. The second is checkCurrAmount. It walks the same rows, collects each row's related invoices, and compares them with a level that is Error or Warning depending on SystemParamterUtil.isExcessReim. InvoiceBillMappingType now renames expenseAmountKey to amountKey and getExpenseRows to getAllExpenseEntityEntities. The row lookup itself is unchanged: it still splits expenseEntryKey on dots and flattens nested entries such as "tripentry.entryentity". So I only swap the call sites here and leave the logic alone. InvoiceUtils needs the same swap.

Other call sites of the old names probably still need a look across the project. A test should confirm three things are unchanged. The expense-versus-invoice total comparison and its message must stay the same. The per-row check must still run over rows under nested parent entries. An empty invoice list must still return an empty result.